The billing callback handler in b_2 is very hard to read. It builds its replies to Dart from types and helpers with unclear one- or two-letter names such as l_2, o_2, t_2, s_2, j7.G, Q_2.a, P_2.a and h7.a_2. Nobody can tell from the code what each callback sends back, which makes it easy to get changes wrong. Please give these reply types and helpers clear, descriptive names. What Dart receives for every callback must not change: the same values, the same empty-string defaults and the same status mapping.

Each override in b_2 turns a Play Billing result into a message and passes it to `target`, which is cast to `k`. onFailure builds `h7.a_2(h7.b_2.AUTHORIZE_FAILURE, e.message, null)` and hands it to `f_2.m`. The other callbacks, apart from onInAppMessageResponse, convert the BillingResult with `Q_2.a`, sometimes wrap it with a second field, and complete through `P_2.a`. The token and config callbacks pair the result with `l_2` and `o_2`. In-app message responses become `t_2` with an `s_2` status, and purchases become `j7.G` with the list from `Q_2.b`. The code is correct as far as I can tell. The only problem is that none of these names says what it is.

I plan to rename rather than restructure. Each data holder gets a name that describes its content: AuthorizeFailure with an AuthorizeFailureType enum, AlternativeBillingTokenMessage, BillingConfigMessage, InAppMessageResultMessage with an InAppMessageStatus enum, and PurchasesResultMessage. The converter becomes Translator, with toMessage for a single result and toMessages for a purchase list. The completion helpers become Completions.complete and Callbacks.complete. I also type `target` as `(Any?) -> Unit` rather than the unclear `k`, so the cast shows what it is. Completions.complete only forwards to Callbacks.complete, which invokes the callback. That keeps the existing split, where the failure path calls the K2 helper directly and the other paths go through the j7 one. I could have merged those two helpers, but merging is a behaviour-adjacent refactor and belongs in a separate step.

The fields keep their current order and meaning, so every reply should compare equal to what it was before. I will turn the message holders into data classes, which makes that equality something tests can assert directly. I also rename the local `result2` to `billingResult` in the three places it appears, so the wrapped field and its source read the same.

Several edge cases must keep their current behaviour. The failure message may be null, and it is passed through unchanged with null details. A null AlternativeBillingOnlyReportingDetails or BillingConfig still produces an empty string, not null. In onInAppMessageResponse, only response code 1 maps to SUBSCRIPTION_STATUS_UPDATED, and every other code, including errors, maps to NO_ACTION_NEEDED. The purchase token there stays nullable. The purchase list is still converted as a whole and paired with the converted result in one reply. The cast of `target` to a function type is unchecked. I need to confirm that whatever fills `target` really is an `(Any?) -> Unit`; it probably already is, because `k` was used the same way.

Other places need to change with this. Everything that imports `K2.f_2`, `j7.P_2`, `j7.Q_2`, `l_2`, `o_2`, `s_2`, `t_2`, `j7.G` or `h7.k` must switch to the new names, and anything on the Dart-facing side that builds the same types needs a look too. I will only remove the old declarations after a project-wide search finds no remaining users.

The existing callback test should be updated to the new names without changing what it expects. It needs to pin down several cases. onFailure with a message of "denied" delivers AUTHORIZE_FAILURE, "denied" and null. The token and config callbacks deliver the real value when the details object is present and an empty string when it is null. Response code 1 maps to SUBSCRIPTION_STATUS_UPDATED, and 0 with a null token maps to NO_ACTION_NEEDED with a null token. A two-purchase query produces the expected list of PurchaseMessage entries paired with the ok result. If all of these still pass, the rename has not changed anything Dart receives.